The first boolean parameter of `_validate` has a different name on nearly every generated class and interface: `resolve`, `includeCurrent`, `isPropertyType`, `mult`, `newCopy` and others. These names are misleading, and overrides do not match the methods they override. Give it one consistent, meaningful name everywhere.

On `Root_meta_protocols_pure_v1_18_0_metamodel_mapping_modelToModel_XmlModelConnection`, the `_validate` override names its first parameter `resolve`. The parent declarations and sibling types use unrelated names such as `includeCurrent`, `isRoot`, `isCompiled` and `errorIfAlreadyCompiled`. In the implementations I can see, the body only checks and sets the `CONSTRAINTS_VALIDATED` compile state. One of the comments there says the arguments are unused. So none of these names describe anything real. The flag is probably meant to say whether validation should go into nested values, which is why I'm naming it `goDeep`.

Java ignores parameter names when matching overrides. Renaming them therefore changes no signatures, and callers and binary compatibility are unaffected. I'm renaming instead of removing the parameter, since removing it would break every override and every caller. The same rename has to reach every interface and `_Impl` class that declares `_validate`, including ones in other files. Any javadoc that mentions the old names needs a look too. A test can only confirm that everything compiles and that `_validate` still returns `this` and sets the validated state once.